The phone-prefix and password field content classes declare their interaction source and focus requester with opaque types named `q.j_2` and `X.o_2`. Their real identity cannot be read from those names. They should use the real Compose types, so the fields are readable and callers can pass the standard objects directly.

Right now `PhonePrefixFieldContent` takes `interactionSource` as `q.j_2` and `focusRequester` as `X.o_2`. `PasswordFieldContent` does the same for its interaction source. Nothing about those names says what the objects are. I'm probably right that they are Compose's `MutableInteractionSource` and `FocusRequester`, given how they're named and used. I'll retype both properties to those framework classes and add imports from `androidx.compose.foundation.interaction` and `androidx.compose.ui.focus`.

I could add typealiases over the opaque names instead. That would hide the problem without fixing it, so I'm retyping the parameters. The constructors' other properties and the `invoke` bodies stay as they are. Whatever constructs these classes needs a look, so its arguments match the new declared types and it still compiles. The same goes for any code inside `invoke` that passes these properties to helpers expecting the old types. A compile-level check is the main test. A UI test that focuses the prefix field through the requester and observes interactions would confirm behaviour is unchanged.